The static readers that turn a realtime database snapshot into a single entity (target, lifestyle, nursing, pregnancy, water, reminder, weight, profile) are written against snapshot and reference types with unclear names, such as b_2 and d_2, and methods like D(), E(), b(), c() and d(Class). They are hard to read and do not line up with the listeners that hand them snapshots. These readers should take the standard Firebase Realtime Database snapshot and reference types directly. Every reader must keep behaving exactly as it does now: which keys it accepts, which child it reads, which value types it allows, and when it returns null.

Each reader starts from a snapshot whose reference is read through the field snap.b. It compares that reference's key, D(), with a fixed node name: "trgt", "lfstl", "nrsg", "prgnc", "wtr", "rmdr", "wgt" or "prf". readTarget and readWeight also accept a second shape, where the parent reference E() has that name and the snapshot itself is a day node. For the first shape, the reader takes the first child from snap.b() through ValueUtils.firstOrNull. Then it either maps that child with d(Class) or reads the raw value with c(). The day comes from the child's key through DateKeys.parseDay, and a null day makes the reader return null.

The problem is the vocabulary. The field b and the method b() on the same object mean different things: one is the reference, the other is the children. D() and E() say nothing about key or parent. The listeners that feed these readers are also moving to ValueEventListener, to onDataChange(DataSnapshot), and to Query for the stored listener handles. The snapshots that arrive here, and the ones kept in weightMap and countMap, will therefore be DataSnapshot instances. The readers should accept that type directly, so callers need no wrapping or casting.

I will map each call one to one, so that the logic stays exactly as it is. snap.b becomes getRef(), D() becomes getKey(), E() becomes getParent(), b() becomes getChildren(), c() becomes getValue(), d(Class) becomes getValue(Class), and a() becomes exists(). ValueUtils.firstOrNull takes getChildren() and still returns an Object, which I cast to DataSnapshot. I could reshape the readers, for example by merging the three nearly identical Long/Boolean readers or by folding the duplicated "trgt"/"wgt" shapes into a helper. But that mixes a type migration with behavioural risk, so I will keep the structure and only change the types and calls. The day arithmetic also stays untouched: day.Z().e() in the nursing and pregnancy readers, and day.e() in readWeight.

There are edge cases I must not disturb. readWater is the only reader that checks existence before it uses the reference. I will keep that check, now exists(), and update its comment to the new names. readLifestyle still needs a Long and readNursing and readPregnancy still need a Boolean, so any other stored type returns null. The "parent cannot be null past this check" reasoning still holds, because the mapped value is null whenever the first child is null. The error text in readWater keeps its wording and just appends parent.getRef() instead of the old reference field. readReminder and readProfile still read the whole snapshot with getValue(Class) when the key matches.

Beyond this file, the callers need a look. The listener classes that implement the old listener interface need to become ValueEventListener implementations with onDataChange. Their manual child iteration can become a loop over getChildren(). They will probably also need an onCancelled for DatabaseError. The stored listener handles in the preference fragment become Query. Any other place that passes b_2 into these readers will fail to compile until it is moved over, which helps me find them.

A test should feed DataSnapshots and check the current contract. A "trgt" node with a dated first child yields a DailySummary with that day. A day node under "trgt" is read as well. A key that DateKeys.parseDay rejects gives null. A "lfstl" child holding a non-Long gives null. Only the first child of a multi-child node is used. A missing "wtr" snapshot gives null. The same checks apply to the "wgt" shapes and to keys that match no node.